Several of the car-service and repair list screens keep their TabStickyAdapter in a field called `brandAdapter`. These screens have nothing to do with brands; the field is the sticky wrapper around the multi-type adapter. That name misleads anyone reading or changing the list code. The field should be renamed, the same way on every such screen, to say what it actually holds. Behaviour must not change.

In this activity, the field `brandAdapter` holds a TabStickyAdapter that wraps `multiTypeAdapter`. The wrapper, not the typed adapter, is what `rv.setAdapter` receives, and it is the one passed to `StickyControl.any().adapter(...)`. `notifyData` hands `mList` to both adapters and notifies both. The name `brandAdapter` probably came from copying code out of a brand-picker screen. It hides the wrapper's real role and makes it easy to confuse with `multiTypeAdapter`. I'll call it `stickyAdapter`, since that names the wrapper's job.

The same pattern is copied across the sibling activities, including OnlineRepairActivity, CarBuySafeActivity, OnlineRepairCompanyActivity, CarYearCheckActivity, CarViolationActivity and CarRepairActivity. I'll rename the field in all of them so the screens stay consistent. Each field is private, so nothing outside its own activity can reference it. The order of calls doesn't change: items are set, then the adapter is attached, then StickyControl runs. That order is the same in each one. Where the existing comments mention it, they already speak of "the sticky adapter", so they match the new name without edits. No logic changes, so there is no new behaviour to test. The builds compiling and the sticky headers still rendering after a refresh or a load-more is enough to check.